The image-loading no-op helpers, including EmptyTransformation, implement interfaces with unclear names (f_2, methods a and b) instead of Glide's own transformation and encoder types. They should work directly with Glide's standard API, so they can be passed to Glide calls and read clearly, with unchanged pass-through behaviour.

Today EmptyTransformation implements f_2<T>. Its b(resource, outWidth, outHeight) hands back the same resource, and its a() returns an empty string. One static instance, typed f_2<?>, is cast to the needed T in get(). The names say nothing about intent. The image loader's transformation-taking method is moving to Glide's Transformation<Bitmap> parameter, so a helper that only implements f_2 could no longer be passed there. I could wrap or adapt it, but it is cleaner to implement Glide's Transformation directly. That means implementing transform and getId, and retyping the shared instance as Transformation<?>.

The behaviour must stay exactly the same. transform ignores width and height and returns the input unchanged, and getId stays "", so any cache keys built from it do not shift. The single shared instance and the unchecked cast stay as they are. EmptyEncoder, EmptyResourceEncoder and the loader's Glide calls move the same way at the same time, and other callers of f_2 probably need a look. A test should check three things: get() always returns the same instance, transform returns the identical resource for any sizes, and getId is empty.